In LinksDAL, the parameter of insertLink is named "observacion", which looks like it was copied from another table's code. It is really the URL stored in the Links table. Rename it so the method signature and the SQL it builds clearly show what the caller passes.

insertLink in LinksDAL builds an INSERT INTO Links statement. The columns are idLink and URL. The value for URL comes from the method's single String parameter, passed through escapeSql and wrapped in quotes. That parameter is called observacion. The name doesn't fit the Links table or the URL column, so anyone reading the signature or an IDE hint has to open the body to learn that it expects a URL.

The fix is a plain rename to url, in the signature and at its one use inside the StringBuffer chain. Behaviour stays the same: the max-id lookup, the escaping, the point where the transaction starts, and the documented null/false/true return contract are all untouched. Java callers pass the argument by position, so no call sites should need edits. No new test is needed beyond the existing insert behaviour still passing.